The profile tests are order-dependent. When several tests run in one JVM, a click on a control that opens the picture selector can be silently dropped. The picture library keeps a static double-click guard, and a click from an earlier test can still count as "recent" in a later one. Each test that opens a profile page should start with that guard cleared, so the test passes the same way whether it runs alone or alongside others. While touching the file, tidy a few helper comments.

The `open` helper logs in as the given phone and sets up the activity with `Robolectric.setupActivity`. It does nothing about state that outlives a single test. The picture library's `DoubleUtils` probably keeps a static `lastClickTime` and rejects clicks that land within a short window of the last one. A fresh activity does not reset a static, so the value survives from test to test in the same JVM. Robolectric's clock may also sit near where the previous test left it. Together these mean a click that should open the selector can be treated as a double click and swallowed, depending on which tests ran before.

The simplest cure is to zero that field at the start of `open`, using `ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L)`. I could instead advance the looper clock past the guard window before each click. That couples every test to a timing constant I'd have to go and check, and it is easy to forget at a new call site. Resetting in `open` covers every test that enters a page through the helper. A short comment on that line explains why a library's private static is being touched.

The value has to be a long, hence `0L`. If the field name differs or it isn't static, the reflection call will throw, which at least fails loudly. That still needs checking against the library version in use. Tests that reach the selector twice within one test aren't helped by this reset. I'm also trimming the helper doc comments: the ones on `pick` and `check` go, and the one on `scrollDown` is shortened. The check is that the picker-related tests pass when run in any order.